The playlist manager's code is harder to read than it needs to be. The constant holding the status preference's key is named as though it were a suffix, when it is the whole key. The preferences are opened with a bare mode number. The filename extra in the saved broadcast is built by string concatenation instead of using the named extra. The age calculation goes through a throwaway local. Please tidy these up to match the sibling playlist managers. Behaviour must stay exactly the same: stored status values and broadcast extras must stay readable by existing code.

Right now the status is stored under a constant called STATUS_PREF_SUFFIX whose value is "STATUS". It is passed straight to contains, getString and putString, so nothing is ever appended to it. It is the full key, and the name misleads anyone reading it. I'm renaming it to STATUS_PREF_KEY and keeping the string value unchanged. That matters because preferences already on devices were written under "STATUS". Changing the value would make readStatus fall back to PlaylistStatus.UNKNOWN until the next setStatus.

Both the static status reader and setStatus call getSharedPreferences(STATUS_PREF_NAME, 0). The 0 is Context.MODE_PRIVATE, so I'll spell it that way in both places. Behaviour stays identical and the intent is visible. The two calls have to stay in step on both name and mode, or reader and writer would diverge. The sibling Audio452837 manager already uses Context.MODE_PRIVATE and has a comment about keeping the names matched.

In the saved-playlist broadcast, the filename extra is keyed with EXTRA_PREFIX + "FILENAME". Using EXTRA_FILENAME makes the saved broadcast read like the load and expand broadcasts in the other managers. Before switching, I still need to confirm that EXTRA_FILENAME in this class resolves to exactly the same string as EXTRA_PREFIX + "FILENAME". Receivers of ACTION_PLAYLIST_SAVED look the extra up by key. A mismatch would silently give them a null filename, which is the only real risk in this cleanup. In the staleness check I'm dropping the lastModified local and subtracting playlistLoader.lastModified directly. The comparisons that follow, a negative age or an age beyond maxAge, stay exactly as they are.

I'm not taking any other direction here: no restructuring of the load path and no change to how the status is encoded. The aim is naming only. Other files are getting the same treatment of single-letter names and misleading identifiers. A test should pin down a few things. A status written by setStatus is read back by the static reader. A value already stored under the "STATUS" key is still recognised. The saved broadcast carries the filename under the key that receivers query. A playlist whose modification time is later than the current time is still reported as stale.